The survey bottom sheet receives its ids as JSON under "bottomDialogId", but the offset key in that JSON should be "offset_id", probably to match what the dialog and the API expect. The forum view model's error stream is also being renamed. Every fragment that builds this payload or observes those errors must keep working.

Right now ForumFragment2 builds a RequestModel with offsetId and postId, serializes it with Gson, and passes it to SurveyBottomSheetDialog under "bottomDialogId". Gson uses the Kotlin property name as the JSON key, so the offset currently goes out as "offsetId". The wanted key is "offset_id", so RequestModel's property becomes offset_id. Every constructor call that uses the named argument has to change with it. That includes this fragment and ForumArticleListFragment, which passes toggleCollectType as the offset. The same fragment observes forumViewModel.errorData, and that LiveData is now called errorLiveData, so the observer feeding handleTopicsEvent must point at the new name.

A @SerializedName annotation would keep the Kotlin name camel-case. I am matching the model's field to the wire name instead, which keeps Gson mapping the field directly with no annotation. I still need to check any other RequestModel construction sites and the code that reads the dialog's bundle. A test should serialize RequestModel and assert that the JSON key is "offset_id" and that postId is still present. It should also check that the dialog parses the same bundle back correctly.